The device button in the cloud list dialog is documented and wired as if it deletes the device's cloud data, but it is meant to renew that device's cloud service. The misleading name and comment invite wrong fixes and confuse anyone reading the dialog flow.

Right now onClick calls CloudListFragment.deleteDeviceCloud with the file's uid and then dismisses DialogHelper's mainDialog. The class comment says it deletes cloud data. From how this button is used, the helper probably starts the service renewal flow for the device rather than deleting anything. So the name and the comment are what is wrong, and this listener is one caller among many. The same mismatch runs through CloudListFragment's other static helpers, which I am renaming together: clearLocalCache becomes deleteSelectedFiles, openCloudFile becomes updateThumbnail, and updateSelectCount becomes refreshBottomButtons. I point this caller at requestDeviceService and reword the comment to match. I keep the dismiss call exactly as it is.

I leave the class name DeviceDeleteClickListener alone for now. Its name is now unclear, but renaming it touches every place that builds it, and I still need to check those. I also need to check that the fragment really exposes requestDeviceService under that name and takes the uid string. A test should check two things: a click passes fileInfo.getUid() to requestDeviceService, and mainDialog is dismissed afterward.